Several fragments each build and hold their own static Volley request queue. Among them are the sick-leave request form, the ambulance reservation screen, the feedback screen and the chronic medicine request screen. Each queue is lazily created from the application context. As a result the app runs several independent queues, each with its own dispatcher threads and cache, even though comments claim all calls share one queue. I want every network call from these screens to go through a single app-wide queue. That avoids redundant thread pools and caches and keeps one place to manage request traffic. Request behaviour and retry settings should stay as they are.

Today each of these fragments declares a private static RequestQueue field plus its own getRequestQueue helper. The helper creates the queue with Volley.newRequestQueue on the application context the first time it is needed. In SickLeaveRequestSubmitForm, ambulance_reservation and SendFeedBack the helper is static, synchronized and takes a Context, which callers fetch with requireContext(). ChronicMedicineRequest's version is an unsynchronized instance method that calls requireContext() itself. The "All calls share one request queue" comments are true only within one class. Across the app there is one queue per fragment class, each started with its own network dispatchers and cache, and none is ever stopped.

The code already hints at a fix: hoist the same lazy static helper into a shared utility. I would rather have the Application object own the queue and expose it as MyApplication.getRequestQueue(), since its lifetime matches the process and it has an application context without touching a fragment. That also means callers no longer go through requireContext() just to reach the queue, so obtaining it cannot throw when a fragment is detached. I still need to check that MyApplication is the application class registered in the manifest and that it creates the queue before any fragment can ask for it. Otherwise the accessor could return null.

In each fragment, every call site switches to the shared accessor, and the private field, the helper and the now-unused Volley import go away. Each request's DefaultRetryPolicy stays exactly as it is: the submit calls keep zero retries, and the others keep 2 retries with a 2.0 backoff. Other fragments probably carry the same pattern and need the same treatment. A test should pin down that the queue the shared accessor returns is the same instance on every call. It should also check that a request from one of these screens still reaches that queue with its retry policy unchanged.